The cover image in the limited-free book list, and in the other book adapters, is loaded through an image-loader type whose name and methods, `d_2`, `h()` and `c(...)`, give no hint of what they do. The loading should go through the image library's own readable API, so the adapters can be understood and maintained. The covers should look and behave exactly as they do now.

In `LimitedFreeAdapter` the constructor sets a field of type `d_2` from `d_2.h()`. `onBindViewHolder` then calls `imageLoader.c(url, holder.cover, ImageOptions.coverOptions)`, and that call is where the cover actually loads. It is unclear from these names that the singleton is the Universal Image Loader `ImageLoader`. The same pattern repeats in `BookTwoColumnAdapter`, `BookListAdapter`, `RankBookAdapter`, `FindAdapter` and `BannerViewHolder`, so all of them need to switch at the same time. Otherwise the import of `d.n.a.c.d_2` stays in use in some of them. `BannerViewHolder`'s base class also moves to the `PageHolder` name.

I change the field type to `ImageLoader` and get the instance with `getInstance()`. The load becomes `displayImage(uri, imageView, options)`, with the same arguments and `coverOptions`. I do not put a new wrapper around the loader. That would add indirection without any need for it. The strike-through `setFlags` call and the click handling stay as they are. A check should confirm that `ImageLoader` is initialised before any adapter is built, probably in the application class, and that covers still render with the same placeholder options.